Completed downloads in the download manager are never removed from its map of cancelable handles. Entries keyed by path pile up for the life of the manager, and stale handles for finished downloads stay in the map. Once a download finishes, by success, error or cancellation, its entry should go away. A later download for the same path must keep its own entry. Cancelling everything should also work while downloads are finishing at the same time.

Right now the download method passes the caller's `callBack` straight to `x.http().get` and stores the returned `Callback.Cancelable` in `cancelableMap` under `path`. Nothing ever takes it out. `clear()` cancels every stored handle and, as its comment says, leaves the entries in place. I need a cleanup step that runs once per request, whatever the outcome. `onFinished` is the natural hook, since it should fire after success, error and cancel. So I'll wrap the user callback in a `Callback.ProgressCallback<File>` that forwards every method unchanged. In `onFinished`, I'll call the user's `onFinished` inside a try and do the removal in finally, so an exception in user code can't skip cleanup.

The wrapper needs its own handle to compare against, but the handle only exists after `get` returns. I'll hold it in a one-element final array and set it right after the call. If the callback fires before the handle is assigned, `handle[0]` is null and I skip removal rather than risk removing the wrong entry. I remove the entry only when `cancelableMap.get(path)` is the same object as `handle[0]`. That way a newer download for the same path, which has replaced the entry, isn't evicted by an older one finishing. In `clear()`, cancelling may trigger `onFinished` and modify the map while I iterate over it, so I'll iterate over an `ArrayList` copy of `values()`. Tests should check four things: the entry is gone after success, error and cancel. A reused path keeps the newer handle. `clear()` doesn't throw a ConcurrentModificationException. The user's `onFinished` still runs. Whether callbacks arrive on the same thread that touches the map probably needs a look.